The unlock-level entity stores each item's description text under the unclear name `md`. That name hides what the field holds and reads as if it were markdown. The field should be called description, matching the response, so that mapping and consumer code read clearly.

The mapper `toUnlockLevelEntities` walks `pageResult.items` in order and builds an `UnlockLevelEntity` for each one. It copies `level`, `title` and `subtitle` straight across, and `it.description` goes into a parameter called `md`. The KDoc even has to explain that it "maps description to md". The mismatch is only a naming problem, because the value passes through unchanged. The fix is to rename the property on `UnlockLevelEntity` to `description`. I prefer that to leaving the entity alone and adding an alias, since an alias would keep two names for one value. The mapper then passes `description = it.description`, and the KDoc drops the note about the mapping.

Renaming the entity property breaks every reader of `.md`. Those are probably UI or persistence code, so I need to search the project and update each one. If the entity is persisted or serialized under its field name, I also need to check whether a migration or a serialized-name annotation is required. A test should check three things: item order is kept, an empty items list gives an empty result, and each entity's `description` equals the source item's description.